The editing fragments still inherit from BaseMvpFragment with two placeholder type arguments, <Object, Object>, that mean nothing. They also reach their host through getLifecycleActivity() instead of the standard fragment accessor. The base class is being simplified and should be used without type arguments. Every callout, crop, rotate, tilt-shift, border and similar editor should get its host activity through the normal fragment API. Behaviour must stay exactly as it is: stickers are still created, fonts still listed, and the Done and Cancel flows still apply the bitmap, pop the back stack or show the same toasts.

CalloutDetailsFragment declares itself as BaseMvpFragment<Object, Object>. The Object, Object pair adds no type information. Everywhere it needs its host it calls getLifecycleActivity(). That covers listing the "font_text" assets, building AutoResizeTextView2 and StickerView instances, casting to EditActivity to open the sticker, text and add-photo fragments, showing the callout fragment, calling applyBitmap, popping the back stack, checking NetworkUtils.isAvailable and showing the "Don't save image!!!" toast. It also assigns activity2 in onCreate, which resetTabs later reads for colours.

The need comes from the base class. With the generic parameters gone, any subclass that still writes <Object, Object> will not compile. getLifecycleActivity() presumably just hands back the hosting activity, the same one getActivity() returns, so the plain Android accessor can take over every call site. I still need to check that the base class isn't doing anything extra in that helper before I rely on the two being the same. If it wraps or caches something, the swap would quietly change behaviour.

I could have used requireActivity() instead, but that throws when the fragment is detached, whereas the current calls can return null. Some paths depend on that softer failure. Several popBackStack calls sit inside a try/catch that swallows any exception, so a null host there just leaves the fragment on screen, and I want to keep that exactly. The fontNames lookup also relies on its IOException fallback to null, which then goes to FontAdapter. getActivity() keeps the null-returning semantics, so the rename changes nothing else. I'm also leaving alone the separate `activity` field used in NetworkUtils.isAvailable(activity) and removeFragmentByTag, since it isn't part of this accessor switch.

Some edge cases stay as they are. The casts to EditActivity still assume that host. When sourceType is 23, the popBackStack call still runs even when the "photoFragment" lookup returns null; the toast is the only other effect. activity2 still has to be set in onCreate before resetTabs runs. None of these are meant to move.

The same two edits have to land in every sibling fragment that extends the base class: FreeCropFragment (including its SharedPreferences "setting_eraser" reads and writes), RotateFragment, TiltShiftFragment and BorderFragment, plus any others that still use the generic form or the old accessor. A project-wide search for getLifecycleActivity and for BaseMvpFragment< should catch the rest. Anything left behind will probably fail to compile once the base class changes.

For testing, the build passing is the first check. After that, the Done paths should be pinned down with and without connectivity. When NetworkUtils reports available, applyBitmap receives the result and the back stack pops; otherwise the toast appears and the fragment stays. In the callout screen, adding a callout sticker should still produce a StickerView whose text comes from the argument. The sticker, text and add-photo buttons should still open their fragments with a copy of the bitmap. In FreeCropFragment, a saved size or hardness value should read back immediately, and an absent value should still default to 50.